The page classes (about, feedback, downloaded packages, space manager, search, browser-style pages) all look up their child views through an oddly named `findViewById2` helper on the base page. It should use the ordinary `findViewById` name that Android developers expect, so the page code reads naturally and is easier to maintain. Behaviour must not change.

Every page subclass of `BasePage` or `BrowserPage` currently calls `findViewById2` to fetch views from its inflated layout. Examples are the header bar title, the back button, list views and progress bars. The "2" suffix is unclear and gives readers nothing, since conceptually this is just a view lookup within the page's root view. I want the lookup on the base page to be called `findViewById`, and every call site to use that name. In AboutPage that covers the top bar, title, version text and the two link buttons in `initViews`. The same purely mechanical substitution applies across the feedback, downloaded-packages, space-manager, search, header-browser and special-download pages, plus any others that still use the old name.

The base class method itself has to be renamed too. I need to check it doesn't clash with an inherited `findViewById` on whatever the page extends, or shadow one with different semantics. Nested lookups like `topBarLayout.findViewById` already use the View method and stay untouched. A compile of the whole project is the real test: any leftover `findViewById2` reference fails the build. Opening each page and confirming its header title and back button still work checks that the lookups resolve the same views.